Placing a service order from the service category screen is broken. The presenter still calls the API's order-create request with the old part names (bearer, EntityLookupID, PaymentMethod, CustomerRemark, Incidents and so on). The request no longer has those names, so the order call fails to build. The presenter must send each value as the part the order API now expects, keeping its position in the contract. Its doc comment also claims several parameters go out under renamed parts, which is no longer true. Without this, customers cannot submit orders.

Today serviceOrderCreate in ServiceCategoryPresenter turns every scalar into a text/plain RequestBody through toString and passes it to apiService.serviceOrderCreate with named arguments. Those names follow an older order API: bearer for the token, EntityLookupID, ContractingMethodLookUpID, PredecessorID, ASP_ID, and so on. A few are renamed on the way, such as PaymentMode to PaymentMethod, CustomerRemarks to CustomerRemark, ServiceName to CustomProjectName and Attachment to Incidents. The attachment goes through createIncidentFile, and the customer id comes from currentUser.customer.customerID. The request itself runs on Schedulers.io and is observed on the main thread.

The problem is that ApiService.serviceOrderCreate now declares different parameters: authorization, ServiceOrderId, ServicePriceId, OrderedQuantity, CustomerUnitId, the VAT amounts, RedeemedAmount, AmountToPay, UnitTypeId, UnitClassId, ServiceTypeId, ServiceId, and so on, with the attachment under parts. The named arguments the presenter uses no longer match, so the call probably does not compile at all. The presenter's own parameter names still follow the other revision of the order API. The contract passes values in a fixed order, and that order is the order of the request's parts. So the values are correct by position, and only the labels are stale.

I could rename the presenter's parameters, and the contract's too, to the new names. But that spreads into every caller of the contract method, and that is more than this fix needs. Instead I keep the presenter's signature and bind each incoming value to the part in the same position. EntityLookupID fills ServiceOrderId, ContractingMethodLookUpID fills ServicePriceId, and so on down the list. The tricky spots are where names collide. The presenter's ServiceId value now goes to UnitClassId, while the new ServiceId part takes SkillSetId. No such shifting happens for PaymentMode, CustomerRemarks, ServiceName, TeamSkillSet, UnitZone and SessionsDates. These now have parts of the same name, but I bind them by position like the rest. I rewrite the doc comment to explain the mapping, with ServiceId as the example, so nobody "fixes" it back by name.

Some things stay as they are. The encoding is still toString on a text/plain body, so Floats go out like "12.5" and Booleans as "true" or "false". The token still comes from currentUser.accessToken. The attachment still goes through createIncidentFile, and the existing comment about list values being sent as one joined string still applies to SessionsDates. The Rx threading does not change.

Alongside this, the contract's view and presenter methods drop their nullable types for loyalty points, max cash value, service details, types, subcategories and customer units. The presenter's overrides and the activity need to match those non-null signatures. The activity's imports also change heavily, so its handling of these callbacks needs a look. A new Dagger module provides the presenter as a Singleton ServiceCategoryContact.Presenter, where attach replaces the view it reports to. I probably need to check that nothing else still provides it with a different scope.

A test should mock ApiService and capture the arguments of serviceOrderCreate. It should check that authorization carries the access token, and that each part holds the expected value's text by position. The key cases are that UnitClassId carries the ServiceId argument, ServiceId carries SkillSetId, and CustomerId carries the current user's customer id. It should also check a Float rendered as "12.5", a Boolean as "true", and that parts holds whatever createIncidentFile returns for the attachment.